The parameter names and Javadoc on PartitionService no longer describe what its methods actually receive, so callers cannot tell what to pass. I want each signature and its comments to name the real arguments, in the right order, without changing any types.

Today getById is declared as (tenantId, id), and getWaterInAndOutRelation takes (areaId, query, pageable, tenantId). getAreaIdToFullName and getAreaIdToFirstArea each take a single areaId. The implementations and callers probably treat these differently. I read getById's first argument as a district id and its second as the tenant. The relation lookup appears to lead with the tenant and end with a facility code or name. The two area helpers appear to receive a tenant id. Sibling service interfaces are being aligned the same way.

I am only renaming and reordering names, not types. Every swapped argument stays a String, so the compiler cannot catch a caller whose order disagrees. That means I still need to check each getById and getWaterInAndOutRelation call site and the implementing class against the new names. The Javadoc @param tags and the English summary must match the names too. A test should call getById with a known districtId and tenantId and confirm it returns the right partition.